The project preview's composition has no supplier for its media textures and no shared definition of its layers. Textures should come from the preview's own GL main environment pool and go back to it when released. The main, aux and audio layers should be created with the same IDs the preview uses to look layers up and to reload them; otherwise a lookup or reload can miss its layer. The deco validity check also no longer compiles in the video and audio rebuild paths, because validity on a deco is now read as a property.

Today the controller rebuilds its media items from the deco list. For each deco in the add set, it asks the deco whether it is valid and then builds a video or audio item through VMMediaHelper, tagging it with kMediaItem_DecoID. Those two call sites still call isValid() as a method. Deco validity has probably become a property elsewhere, so both sites switch to reading isValid. The logic stays the same: only valid decos in addSet get an item.

The bigger need is how the preview's IVLMediaComposition gets its textures and layers. The composition takes an IVLMediaComposition.ISurfaceProvider. For the preview, that provider should just forward to the controller's glMainEnv, calling allocMediaTexture to allocate and reclaimMediaTexture to return. That way the textures are created and returned inside the preview's own GL environment, never another one's pool. I keep it as a small internal class that holds the controller, so it reads glMainEnv at call time and not at construction. allocSurfaceTexture can return null when the pool gives nothing, and reclaim takes a nullable texture. I pass both straight through and leave null handling to the environment; that behaviour still needs a look there.

For layers, the composition wants factories of type () -> IVLMediaLayer. I could write lambdas inline wherever the composition is built. But the IDs "main_layer", "aux_layer" and "audio_layer" must match the ones findLayer and ReloadLayerTask use. Singleton objects in one place keep each ID next to the doc that explains why it matters, and they are cheap to hand around. Each invoke returns a fresh VLMediaLayer with its fixed ID. This needs imports for VMSurfaceTexture, IVLMediaComposition and VLMediaLayer. IVLMediaLayer is probably already imported in this file, but I should check that it resolves.

Whatever builds the composition, probably elsewhere in this controller or its helpers, has to switch to these factories and this provider. A test should check three things: each factory yields a layer whose ID matches the one findLayer asks for; the provider's alloc and reclaim reach glMainEnv; and invalid decos in the add set still produce no media item.